Several methods in ManageThemes use local variable names that say nothing useful, such as localView, localTabSpec, localDropDownMenuBuilder, localPreferenceItem, a bare i for a menu command id, and localList or localResolveInfo for the installed-theme query. This makes the tab setup, the drop-down option menu, and the theme discovery loop hard to read and review. Rename these locals so each name says what the value is. Behaviour must not change at all: the same tabs, menu actions and theme packages should appear exactly as they do now.

There are three places to clean up. The tab helper inflates theme_manager_activity_tab into localView, tags it with tagid, finds the callerid_activity_tab_text TextView inside it, and later builds localTabSpec from myTabhost.newTabSpec(tagid) with that view as the indicator and viewid as the content. The option-menu method builds localPreferenceAdapter from menu_list, creates a final localDropDownMenuBuilder, and in its OnItemClickListener reads localPreferenceItem from the builder's list adapter, copies mCMDID into an int called i, and passes it to handleOptionMenuSelected. The theme scan queries activities for the "com.inteligeen.themes" intent into localList, walks it with localResolveInfo, and keeps entries whose package name starts with "inteligeen.rocketdial.theme.".

None of this is wrong, but the names don't help. The "local" prefix adds nothing, since every one of these is a local. And an int called i holding a command id, in a file where i is also a loop counter, is easy to misread.

I will rename locals only. localView becomes tabView and localTabSpec becomes tabSpec. localPreferenceAdapter becomes preferenceAdapter, localDropDownMenuBuilder becomes menuBuilder, localPreferenceItem becomes item, and the command id becomes itemId. localList becomes resolveList and localResolveInfo becomes resolveInfo. I'm not touching method signatures, fields such as myTabhost, menu_list or myTabPage, or any logic. That rules out tempting side work like naming the 69632 flags value, tidying the null check on the inflated view, or removing the nested null checks in the click listener. Each of those could change behaviour or deserves its own review. The log text "LocalView is null" also stays as it is, because changing a log string is not a rename.

The anonymous listener is the part that needs care. It captures the menu builder, so menuBuilder must stay final. It also has its own TAG field and takes the onItemClick parameters, so I need to confirm that neither item nor itemId clashes with a parameter name in that signature. I also need to confirm that nothing in the enclosing scope is already called tabView, tabSpec, resolveList or resolveInfo, or the new name would shadow it or fail to compile. The loop counter i in the theme scan stays, because it really is an index.

Every use of each old name sits inside the same method as its declaration, so nothing outside these methods should need to change. The compiler will catch any use I miss. I should still search the file for each old identifier afterwards, to make sure no stray reference remains, for example one inside a string built for logging.

Since there is no intended behaviour change, the checks are a clean build plus a quick manual run. The theme manager tabs should still show their labels and switch content. Choosing an entry in the drop-down option menu should still trigger the same handleOptionMenuSelected action for its mCMDID. Installed theme packages with the expected prefix should still be listed, and the "Found Package name" log line should still name the right package. Any existing tests around the theme scan or menu handling should pass unchanged.